The new-push indicator can be cleared even when the box never stored the fetched messages. This happens when the wait for the server gives up, or before saving has run. Users then lose the signal that unseen pushes are waiting. The indicator should clear only after a successful fetch has been saved. Separately, the lookup of the first valid push id loads items with the wrong arguments and should load the intended items.

Right now `prepareBox` calls `dataSource.setHasNewPush(false)` inside the success callback, before `saveNewItems` and `setLastPushId` run. The result of `done.await(10, TimeUnit.SECONDS)` is ignored. So if the request is slow, the method saves an empty list and moves on, and a late callback can still clear the flag although nothing was stored. I want to record success in a one-element array that the callback sets. I'll return early when the await times out, and clear the flag only after saving and only when the fetch succeeded. A successful empty response still clears it, which is correct. If the callback fires after a timeout, it now only fills a list that nobody reads and leaves the flag alone. A test should pin down three cases. A timeout leaves `hasNewPush` set and saves nothing. An error leaves it set. A success saves the items and then clears it.

In `findFirstValidId`, the call `loadItems(table, packageId)` passes the table name where `loadItems` probably expects the package id. I'll change it to `loadItems(packageId, "0")`, using the same "0" that `prepareBox` sends with its request. I still need to check that `loadItems`'s parameter order matches this call, and that the `table` parameter is not needed elsewhere.